On the topic screen, searching a new keyword fetches results for that keyword. The section headers, "more" links, chat detail extras and keyword highlighting still use the topic the screen was opened with, so they no longer match the results. After a search they should all follow the searched keyword.

In the IME_ACTION_SEARCH handler, I declare a local String topicStr from the search box with '#' stripped. I pass it to doGetTopicRecords, doGetGroupTopicMsgs and doGetChannelTopicMsgs. That local shadows the field. Everything else that reads the field keeps the value taken from the launching intent's "topic" extra. The comments already describe this: headers, "more" links, chat detail extras and highlighting stay on the original topic. That is why the screen looks inconsistent after a search.

The fix is to assign the field instead of declaring a local. The queries and every later reader then share one current keyword. The comment where the field is set in onCreate should no longer say it lives for the whole activity. I also need to check whether any code captured the old topic earlier, for example adapters or labels that read topicStr only once. Those probably need refreshing after the assignment, maybe in other files. A test should search a second keyword and then check that the headers, the "more" targets and the chat detail extras carry it. It should also check that a search containing '#' characters still ends up stripped.